The ghost's field that holds its surface definitions is named `settings`, which hides what it is. Every caller that binds surfaces or lists surface ids reads it under that vague name. Code that wires shells to a ghost should read clearly as handing over the ghost's surface set.

At startup, this task launches the ghost and attaches it. It then calls `setSurfaceSet` on surfaces 0 and 1, passing `currentGhost.settings`. That field is only ever used as a surface set. Elsewhere, callers use it for `getSurfaceCount`, `getSurfaceIds` and `getSurface`. The name `settings` suggests general configuration, so the field is being renamed to `surfaceSet` on the ghost class. I could add an accessor and keep the old field, but every other caller reads the field directly. A plain rename keeps the codebase consistent and avoids two names for one thing.

Because this is a field rename, it is all or nothing. Every reference has to move together or the build breaks. That includes the widget, forward, wallpaper and shell-load tasks, the script players and the test. Behaviour does not change. Surfaces 0 and 1 still get the same object, and the launch-time bookkeeping below is untouched. The existing tests only need to compile and pass against the new name.